Several view callbacks across the goods, search, browse-history and collection screens have misspelled names (onHissuccessApi, onSucessSearchStore), and so does the product navigation helper Skip.toPorduct. These names are hard to find by search and easy to mistype. They should be spelled correctly everywhere, and the behaviour should stay the same.

Today GoodsChildPresenter calls view.onHissuccessApi with the bean's list after swapping a null list for an empty one. It also calls view.onSucessSearchStore(data) once a search word has been stored. The same onHissuccessApi name is declared in GoodsChildContract, MyBrowseHisContract and MyCollectionContract. It is implemented in SerachActivity, GoodsPageFragment, BrowseHisActivity and MyCollectionActivity. Skip.toPorduct is called from several item-click handlers. Nothing is wrong at runtime. The problem is only the spelling, which spreads to every implementer.

I'm renaming these to onHisSuccessApi, onSuccessSearchStore and toProduct in one pass. That means the contracts, all three presenters, every View implementation, every caller and the comments that mention them, because any missed call or declaration won't compile. The Skip method itself probably gets renamed too, though I still need to check that file. I'm leaving other odd names alone for now, such as onsucessSerachList and SerachActivity, so the change stays small. There's no new logic to test. A successful build, plus a quick check that list loading and product clicks still work, is enough.